The discover recommendation page fragment is still named DiscoverRecommendFragment1. The trailing "1" makes it look like a temporary or second copy of a class, even though it is the one the home screen's discover tab actually shows. Give it a plain name so callers and tests read clearly and nobody thinks there is another version. Behaviour should not change.

DiscoverTabFragment builds DiscoverRecommendFragment1(true) for position 0 of its pager. The fromHome flag there tells the page to leave its title to the tab bar. Two Robolectric tests reach the same page. ColumnQuickTest and DiscoverSectionsTest start HomeActivity2, then search the first fragment's childFragmentManager with filterIsInstance<DiscoverRecommendFragment1>. From there they bind FragmentSubjectAllBinding or look up rvListView. I am renaming the class and moving its file to match the new name. The constructor signature and body stay the same. The suffix carries no meaning, so a plain rename is all that's needed. I'm not adding an alias.

Anything that refers to the old name breaks at compile time: the import and construction in DiscoverTabFragment, and the imports and filterIsInstance type arguments in both tests. The compiler will catch any reference I miss. I should still search for string uses the compiler can't see, such as reflection, manifests or proguard rules. No new test is needed. The existing tests already check that the home discover tab still hosts this fragment and that its column view and section list still load.